The user access bean gives callers no way to read or set a user's personalization ID (USERS.PERSONALIZATIONID), which is the second user ID kept in the persistent cookie. The audit context needs to read and assign it so that marketing behavior and segments follow the user across sessions.

The user access bean reaches each column through the __getCache and __setCache pairs. Each getter casts the cached value and declares the usual RemoteException, CreateException, FinderException and NamingException. The class has no entry for the personalization ID, so the audit context can read the user through UserAccessBean but cannot read or assign the ID. The audit context probably does this when a registered user who shares an ID is given one of his own before MigrateUserEntriesCmdImpl copies the entries. I add getPersonalizationId and setPersonalizationId next to the existing registration accessors, keyed "personalizationId", and I keep the same throws clause so callers handle them like the others.

The key has to match the one UserBean now uses in its property hashtable. UserBean only sets the value when the key is present, and UserBeanBase holds a field that starts as null. Null is a normal value for users who have not been given an ID yet, so the getter passes it back without any check. A test should set the ID, commit, and read the same string back. A second test should confirm that a user without an ID reads null and that this does not throw.